Across the client, the same operations go by different names. Hiding the busy overlay is called `hideWaiting` in some places, and sending a packet is `flush`, `end` or `send` elsewhere. The packet handler should use the project's agreed names so that readers find one vocabulary throughout.

Right now the packet handler calls `Director.hideWaiting()` in two places. One is the turn-start case, after reading 13 card bytes and the money int. The other is the tray-receiving case. In the turn-start case it also acknowledges with an empty type-53 packet through `beginPacket` and then `flush`. Other handlers are moving to `hideLoading`, `startMessage`/`writeString` and `sendMessage`, so this file has to follow, or it will stop compiling once `Director` and `NetworkSender` expose only the new names.

The change is a rename only, so behaviour must stay the same. The overlay is hidden before `MatchScene.clearFlags()`, and the send still runs even when `beginPacket` throws, because the try/catch stays around the begin call alone. I update the comment so it names `sendMessage`. I'm leaving `beginPacket` as it is here. Whether it should also become `startMessage` on `NetworkSender` still needs a look. A test should pin down that a turn-start packet still produces exactly one type-53 acknowledgement and hides the overlay.